The spatial audio API can crash in two ways. When spatial listeners are added or removed from another thread while a bundle is being delivered to them, the app can fail with concurrent-modification errors or skip callbacks. Separately, asking whether a device is reporting throws a null pointer exception if the address is valid but that device is not registered. Listener delivery should be stable under concurrent use, and the reporting query should simply answer false for unknown devices.

Right now `spatialListeners` is iterated directly while each `onBundle` runs, and `addSpatialListener`/`removeSpatialListener` mutate it with no coordination. This class is a `HandlerThread`, so dispatch probably runs on its looper while callers register from the UI or elsewhere. That mix can corrupt the iteration. I'll guard add and remove with a lock on `spatialListeners`, and at dispatch take a copy under the same lock, then call `onBundle` outside the lock. That keeps a listener's callback from ever holding our lock, so a listener can remove itself, or take its own locks, without deadlocking. A synchronized list alone still needs a manual lock around iteration. Switching to a copy-on-write list would mean changing the field declaration, which I'd rather not touch here. Other places that touch `spatialListeners` still need a check to see whether they should take the lock too.

The reporting query calls `deviceRegistry.getDevice(mac).getReporting()`, and `getDevice` can probably return null for a well-formed but unregistered MAC. I'll hold the `EarSensor` in a local and return false when it's null. Tests should cover two things: registering and removing listeners while dispatch is running raises no exception, and an unknown valid MAC returns false.